Lazy values across the codebase are built through `kotlin.d.d`, an unclear name that says nothing about what it does. RumOkHttpDecorator and the other users should call the standard Kotlin lazy factory, so readers can see what the code does and it stays consistent across modules.

RumOkHttpDecorator imports `kotlin.d` and wraps `RUMNetworkingInstrumentationDecorateFlag.INSTANCE` in a `Lazy` through `d.d`. It then immediately calls `getValue()` to ask the `FeatureEnabler` whether to decorate the client. Many other classes use the same form: MlKitBarcodeFormats, WebKitInjector, TrackingDataServiceImpl, and the error components. So swapping in `LazyKt.lazy` from the Kotlin stdlib has to happen everywhere at once, including fully-qualified `kotlin.d.d` calls. Leaving even one would keep a dependency on that unclear class. `LazyKt.lazy` returns the same `kotlin.Lazy` type, so the field types and the `getValue()` callers stay as they are.

Here the lazy is reassigned on every call and read straight away, so laziness buys almost nothing. Dropping it would be a bigger change than a rename, so I keep it. The `newBuilder` path is untouched. A test should confirm the caller's client is returned unchanged when the flag is disabled. It should also confirm a new client is returned when the flag is enabled.